A settings page whose content is shorter than the screen, such as the group tab, is centred in the wrong place. It shifts sideways so it no longer lines up with the other tabs, and it is also centred vertically against the wrong height. Dragging past either end of a scroll page also leaves a stale picture. Short pages should sit centred and aligned, and edge drags should redraw.

When the content is shorter than the page, the layout code in ScrollPage pushes every child down by half the spare space. It calls setPosition with uiElement2.y + n3 - this.y, so setPosition probably takes coordinates relative to the page. The x argument, though, is passed as the absolute uiElement2.x, so each child moves right by this.x. When the page sits at x = 0 this does nothing, but a page inside the tab layout has a non-zero x, and its fields end up offset from the fields on other tabs. I will subtract this.x on x as well. The spare space is currently measured against height minus bottomBarHeight. I will measure it against the page's own height, because that is the area the page shows.

In the drag handler, when scrollY + n3 runs past 0 or below height - contentHeight, scrollY is clamped but nothing repaints. The move that hit the edge is therefore never shown, so both clamp branches will call repaintSelf.

A test should open settings, tap the first tab, and press DOWN so focus lands on receivePhotos. It should then check that groupContentField.x in the group tab equals autoConnect.x in the font tab.